The broadcast view has two problems. Setting the right-hand icon does not make it appear if the icon is hidden. Passing a color to the left label's text-color setter gives the wrong color or fails. Callers should see the icon they set and the exact color they pass.

In BroadcastView, setEndIcon only calls setImageResource on ivBroadcastEnter. It never touches the view's visibility. If the layout or an earlier call leaves that ImageView hidden, a caller who sets an icon still sees nothing. I'll make setEndIcon also set ivBroadcastEnter to View.VISIBLE, which needs the android.view.View import. I'm choosing this over adding a separate visibility setter, because setting an icon plainly means the caller wants it shown. I'm not adding a way to hide it again in this pass.

setTypeTextColor takes a @ColorInt, yet it passes that value through context.getColor as if it were a resource id. A real ARGB value then either throws Resources.NotFoundException or resolves to some unrelated color. The fix is to hand resId straight to setTextColor. The parameter name resId is misleading, but renaming it could break named-argument callers. I'll leave the name and check whether any caller passes an R.color id instead of a resolved color. A test should pin down that the icon becomes visible after setEndIcon and that tvBroadcastType's current text color equals the int passed in.